Coroutine launches across the app go through an unclear helper, `V_2.f(...)`, to get a lifecycle scope. The history screen's adapter is referenced under an old class name and package. Both make the code hard to read and tie it to names that are being retired. Every launch site and every adapter cast should use the standard AndroidX lifecycle scope and the current history adapter, with behavior unchanged.

In DeferredAction, case 1 launches ApplyHistoryWithDialog through `V_2.f(fragment.viewLifecycleOwner)`. It launches rather than awaits, so `invoke` returns before the history is applied. Case 2 casts the HistoryFragment's recycler adapter to `HistoryRecyclerAdapter` and calls `deleteSelected()`. `V_2.f` appears to do the same job as the AndroidX lifecycle scope accessor, though its name says nothing. From Kotlin I'll use the `lifecycleScope` extension property, and Java call sites will use `LifecycleOwnerKt.getLifecycleScope`. I'll also swap the unclear `q_2` scope type for `LifecycleCoroutineScope`. The owner must stay the same at each site: the view lifecycle owner where that is used now, and the fragment or activity itself in HomeFragment and ReportSubmitListener. That keeps cancellation on view destruction exactly as it is. The fire-and-forget launch in case 1 stays as it is.

The adapter cast must point at `app.history.HistoryAdapter`. The cast in SwitchClickListener's case 17 has to change at the same time. Otherwise one path throws a ClassCastException at runtime, because the recycler holds only one adapter class. I should check that `HistoryAdapter` still exposes `deleteSelected()`. A test should confirm that deleting selected history through both paths removes the items. It should also confirm that applying history still runs under the fragment's view scope.